The moments note screen does not compile: creating the score dialog passes its "post_vote" type as a named argument that the `DialogGrade1` constructor does not accept. This breaks the whole app build, including the new start-up tests. The screen should build again and rate posts exactly as before.

Right now `scoreDialog` is a lazy property on `MomentsNoteNewActivity` that builds `DialogGrade1(this, type = "post_vote")`. The compiler rejects the named argument. The likely cause is that the dialog's second constructor parameter is not called `type`, or that the class is declared in a way that does not support Kotlin named arguments. One way out is to rename the parameter inside `DialogGrade1`, but that could affect every other caller. The smaller fix is to pass the value by position, which leaves the dialog class alone.

Before I switch to a positional argument, I need to confirm that the second constructor parameter really is the type string. If another String parameter comes first, the value would silently end up in the wrong place. I also need to confirm that any later defaulted parameters keep their defaults. The `lazy` wrapper stays, so the dialog is still built only on first use. The real check is that the app module compiles and the Robolectric start tests run. If feasible, a test could open the rating dialog from this screen and confirm it carries the post-vote type.